The config's display texts for the bind, switch-account and load-user-confirm prompts are stored in a holder whose name and fields suggest auth credentials (userId, accessToken, sessionKey). This misleads anyone reading the login tip code. The texts should be reachable under names that say what they are.

GameConfigRequest reads bind_user_description, switch_account_description and load_user_confirm from the response's text object. It then stores them positionally in ChannelResponse.Credentials as userId, accessToken and sessionKey. So SelectLoginHandler shows credentials.accessToken as the switch-account tip, and SelectBindHandler shows credentials.userId as the bind tip. The behaviour is correct, but the code reads as if an access token were being put on screen. I'm renaming the holder to Texts, with bindUserDescription, switchAccountDescription and loadUserConfirm. Keeping the constructor argument order the same means the positional construction in GameConfigRequest still maps each JSON key to the right field.

The null check and the isEmpty check stay as they are in both handlers. The login tip still goes INVISIBLE when empty, and the bind tip goes GONE. The default instance is still built with all nulls. Every reader of the old fields has to move, including TaskServerTest. Its assertion should pin "Log in with another account." to texts.switchAccountDescription. Whoever reads sessionKey, probably a load-user confirm dialog, still needs a look and must switch to loadUserConfirm.